Course services that point to a WeChat mini program cannot open it from the app today. Tapping such a service should launch the right mini program at the page the service names. That way students reach the service directly, without hunting for the mini program inside WeChat themselves.

Right now WeChatUtil can only show a dialog fragment under the tag "WE_CHAT_MINI_PROGRAM". Nothing in it actually sends a launch request to WeChat. A CourseServiceModel carries attachments that have a number and a link. For a mini-program service, the number is the program's user name and the link is the page path. So I'll add a static helper that takes a Context and the service model. It builds a WXLaunchMiniProgram.Req from those two fields, sets miniprogramType to 0 (the release build), and sends it through WXAPIFactory.createWXAPI with our APP_ID. Callers then don't each assemble the request themselves.

A missing link becomes an empty path, so the program opens at its default page. The helper does not check whether the attachments or the number are null. The callers, probably the service adapters, still need a look to confirm they only call it for services of the mini-program kind. A test should pin down that userName comes from getNumber and that path comes from getLink, falling back to "" when the link is null.